The name CityStore is used for several unrelated things. One is the salary/insurance input bean that PensionActivity builds and hands to the salary result screen. Others are a location holder, a list adapter and a saved-entries store. This makes the code hard to read and easy to mix up. The bean's name should say what it holds.

PensionActivity keeps a placeholder pensionResult built from the city-bean data class with the city name, a "0.0" salary, a zero sum and the rate strings. On every calculate tap it rebuilds that object from the selected city name, the raw salary text, the items sum and the selected city's rates, then passes it on. The class holds a salary, the special-deduction sum and personal and unit rates, so it is the input to a salary calculation rather than any kind of store. Sharing the name CityStore with a location object, an adapter and a preferences-backed list makes every import ambiguous. I am renaming it to SalaryInput, with no change to fields, constructor order or behaviour.

In this activity only the import and the two constructor calls change. The Router and SalaryResultActivity need the same update, and the intent extra key should move from "cityStore" to "salaryInput" on both sides at once. A test should confirm that the result screen still reads the bean from the intent.